MainActivity no longer compiles against the current event and filter APIs. The shot events now expose their state through a shared enabled accessor, and the filter manager's teardown call has changed. MainActivity needs updating so the build succeeds and behaviour at destroy time and on shot events stays correct.

MainActivity reads camera visibility from ShotFlag through isShowing() and touch state from ShotToggle through isEnabled(). It also calls FilterManager.release() when it is destroyed. Those event classes now expose a single getEnabled() accessor, probably from becoming Kotlin-style data classes with an "enabled" property. So both subscribers need to read getEnabled(): cameraShowing comes from the flag's enabled value and touchEnabled from the toggle's. Both handlers still run on the BACKGROUND thread, and their assignment logic stays the same.

For the filter manager, I use clearUserFilters() rather than a full release. That clears what the user set while leaving the manager's shared state alone. I still need to check whether release() still exists, and whether anything else relied on it freeing resources at this point. A useful test posts ShotFlag and ShotToggle with true and false and checks that the activity fields follow. It should also check that destroying the activity clears user filters without breaking a later relaunch.